The Facebook page address is written out as a literal in two places: where the menu opens the Facebook web view and where the web view picks its title. If the two copies ever differ, the Facebook page loads under the wrong title. The address should be defined once so both stay in step.

In BaseActivity, the Facebook menu entry builds a WebViewActivity fragment and passes a literal Facebook page address as the "url" argument. WebViewActivity compares the incoming url against that same literal to decide whether to show menu_facebook as its title. That title also serves as the analytics name. If anyone edits one copy and not the other, the comparison fails and the page falls through to the menu_contact title. Nothing would flag it.

The site URL already comes from a string resource, R.string.site_url. I could move the Facebook address into resources the same way. Instead I am putting it in the Consts class under com.galrador.android.Objects as FB_URL and importing it in both files, so the value stays a plain Java constant. Both the argument and the equals check then read Consts.FB_URL. A test should open the Facebook entry and check that the web view loads that URL and shows the Facebook title.